The pumping history chart code in HistoryChartActivity is hard to read because its local names don't say what they hold. The API callback parameter is called ret. The three series use snake_case names (total_series and the others). The renderers are numbered render1 to render3, so a reader has to count them to know which is total, left and right. The screen height variable is misspelled. I'd like these names to be clear and to follow normal Java camelCase, with the chart looking and behaving exactly as it does now. Clear names make the series-to-renderer pairing easy to check when someone edits it later.

The activity fetches pumping data through manager.getPumpingGraph. In the onSucceed callback it sets the legend from the inherited typeDay. If the response list is non-null, it calls openChart with the response data. openChart builds three XYSeries, one each for total, left and right quantity sums. It fills them in a loop over pumping.list and adds them to an XYMultipleSeriesDataset. It then configures three XYSeriesRenderer objects with their colors, line widths and value spacing. Text sizes depend on whether the screen is wider than 720 pixels. It then attaches the renderers to the multiple-series renderer.

The readability problem is a pairing that the names hide. The existing comment says the dataset's series order must match the renderer order: total, then left, then right. Nothing in the names ties render1 to total_series, though. A reader can only tell that render1 is the total line from the "Drawing total volume series" comment or the #229e30 color. That kind of positional, numbered naming is how a swapped color or a mismatched add order slips in unnoticed.

My plan is a pure rename. The callback parameter becomes response, the series become totalSeries, leftSeries and rightSeries, and the renderers become totalRenderer, leftRenderer and rightRenderer. The misspelled screenHight becomes screenHeight. I am not restructuring the three near-identical renderer blocks into a helper, even though the repetition invites it. Doing that would mix a behavioral refactor into what should be a zero-risk change. It would also make the review harder, because the setter calls would have to be compared again. The XYSeries title strings ("monthOfYearPoint" and the others) are odd relative to what the series hold, but they are runtime values, probably shown or used elsewhere by the charting library. I leave them as they are. The same goes for the "screWidth/height" log tag.

Every use must be updated consistently, and all of the uses are local to this method and callback. That covers the add calls in the loop, the dataset.addSeries calls, every setter on each renderer, and the text-size branches for both screen-width cases. It also covers the addSeriesRenderer calls near the end and the Log.d line that prints the height. The callback parameter is used in both the null check on response.data.list and the openChart argument. None of these names are fields or public API, so nothing outside this file should need changes. Still, a compile of the project will confirm that no reference was missed.

I keep the order of addSeries and addSeriesRenderer exactly as it is. The comment's constraint still holds, and the new names now make it visible in the code itself. The behavior around the null list stays the same: the legend still updates before the check, and the chart is only redrawn when data exists.

Since nothing functional changes, there is little that a new test could pin down beyond what already holds. A useful check is that each renderer at index i in the multiple-series renderer has the color intended for the series at index i in the dataset. That means green for total, blue for left and pink for right. A build, plus a manual look at the week, month and year charts, should confirm they render identically.